In the comment list, a recycled cell can end up showing another member's profile picture when the comment now bound belongs to a member without a picture. This happens if an earlier image load for that cell is still in flight. Cells for members without a picture should always show the default user icon.

In CommentListAdapter's bind, a member with a profile picture URL gets a Picasso load into cellCommentListActivityMemberIV. A member without one gets setImageResource with default_user_icon. The else branch is meant to clear the previous member's picture, but it only sets the drawable. If the cell was bound to a member with a picture a moment ago and that Picasso request hasn't finished, the request completes afterwards and overwrites the default icon with the wrong person's picture.

The fix is to call Picasso's cancelRequest on the ImageView before setting the default icon, and to update the comment to say so. The if branch needs no change, since Picasso's into() already replaces any earlier request for the same target. Loading the drawable resource through Picasso would also work, but cancelling keeps the simple setImageResource path. A test should hold a slow image load for one bind, rebind the same holder with a member without a picture, let the load finish, and check that the view still shows the default icon.